The fragments in the account and appointment screens import helpers from made-up packages such as checks.Intrinsics, functions.UnaryFunction, internal.ReflectionUtils and text.StringUtils. The real Kotlin runtime classes live in kotlin.jvm.internal, kotlin.jvm.functions and kotlin.text. Each fragment also spells them differently, so the same helper appears under several names across screens. The fragments should refer to the standard Kotlin runtime classes directly, consistently across screens. The lazy view model setup, the binding inflater and the days-count check should keep working exactly as before.

Right now VacationsFragment builds its lazy MyAccountViewModel through ReflectionUtils.getOrCreateKotlinClass. It exposes its binding inflater as a UnaryFunction and tests daysCount blankness with StringUtils.isBlank. None of those are real Kotlin runtime types. Sibling fragments use yet other aliases, such as BindingInflater, ReflectionUtils.classOf and CollectionUtils, for the same ideas. The fix is to point every file at the actual runtime classes: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Reflection and kotlin.text.StringsKt.

In this file the work is mostly mechanical. I swap the imports, call Reflection.getOrCreateKotlinClass, and change the return type of getBindingInflater to Function1. That return type has to match what BaseBindingFragment declares, so the base class probably moves to Function1 in the same sweep. I still need to confirm that.

The blank check becomes StringsKt.isBlank(str). I keep the null guard in front of it, so a null or blank daysCount still leaves days null, and "5" still fills days_template. The period row is still always built.

I could keep thin wrapper classes under the old names instead. That would only preserve the scattered naming I am trying to remove, so I go straight to the runtime.

In other files the real signatures differ from the aliases. StringsKt.split and CollectionsKt.collectionSizeOrDefault take extra arguments there: split gets false and 0, and collectionSizeOrDefault gets 10. Those need matching updates, and any remaining users of the old aliases elsewhere still need a look.

A test should pin down three things. VacationsFragment's view model resolves to MyAccountViewModel. Its binding inflater is a Function1. A blank daysCount yields no days text while a non-blank one is formatted.